On the feedback screen, sending feedback can fail without the user learning of it. When the server returns an error, when the request fails outright, or when the reply cannot be parsed, the progress dialog closes and nothing else happens. The user should see a "something went wrong" message in each of these cases. The bottom banner also seems never to use one of the configured banner units. The banner and the view bindings are not cleaned up when the screen's view goes away. The same problems exist on the other screens that show banners.

In FeddBackFragment.onCreateView, the banner unit is chosen with rand.nextInt(4), which only yields 0 to 3. The branches that follow probably cover five unit ids, matching the interstitial pickers elsewhere that use nextInt(5), so the last one is never picked. I am widening the range to nextInt(5) here and in the sibling fragments. The AdView is a local variable, so nothing can release it later. The fragment also never calls unbinder.unbind(). I will make mAdView a field and override onDestroyView to destroy the banner, unbind, and then call super. onCreateView always assigns mAdView before the view can be destroyed, so no null check is needed.

On submit, onResponse closes the dialog and parses only a non-null body. Retrofit gives a null body for unsuccessful responses, so an error response currently does nothing visible. onFailure also only hides the dialog, and a JSONException in parseResponce only prints a stack trace. I want one place that tells the user. I will route the null-body case into onFailure(call, null), which hides the dialog and calls ListRows.showMessage with R.string.something_went_wrong. onFailure ignores the throwable, so passing null is harmless. When onResponse falls through to onFailure, hideProgressDialog runs twice, and that needs to stay a no-op the second time. The catch in parseResponce will show the same message. I am reusing the existing ListRows helper rather than adding a new toast path. The same pattern goes into the more-apps fragment, which also keeps its call so it can cancel it. The interstitial listeners in the other fragments need mAdIsLoading reset on load and on failure.

A test should confirm that the banner index can reach 4. It should also confirm that onDestroyView destroys the AdView and unbinds. Finally, it should check that a null body, a network failure, and malformed JSON each close the dialog and show the failure message exactly once.